In the composite Pacific radar screen, image times stop working once the year no longer begins with "201": the timestamp is no longer found in the image URL, so the time shown for each frame breaks. Also, tapping a station to open its single-radar view passes the place as a numeric resource id instead of the station name, so that view gets no proper title. Both problems exist on the other regional composite screens too. Image times should work for any year from 2000 on, and each single-radar view should show its station's name.

Right now the date-parsing routine in MRPACActivity takes the image URL in direccion and cuts from the first occurrence of "201" up to one character before "GIF". It then parses that with a yyyy_MM_dd_HH_mm SimpleDateFormat set to UTC. That only works while the year starts with "201". For a 2020s filename such as "..._2023_05_14_18_30.GIF" there is no "201" in the timestamp. Unless "201" happens to occur elsewhere in the URL, indexOf returns -1 and substring throws instead of producing a date. So the failure comes from a hard-coded decade, not from a format change.

The smallest fix is to anchor on "20" instead, which covers every year from 2000 to 2099. I could build a regex for the whole yyyy_MM_dd_HH_mm pattern, which would be more robust. But the same substring idiom is repeated in MRPRAIRIESActivity, MRATLANTICActivity and probably the other regional screens. I would rather keep them uniform and make the same one-token change in each. The comments in those files that describe the "201" anchor need updating too, so they don't contradict the code.

The edge case I have to keep in mind is that indexOf("20") is looser than "201". Any "20" earlier in the URL, in the host, the path or a station code, would now be picked up first. The substring would then no longer match the pattern, and the parse would fail or throw. The URL templates these screens build still need a check to confirm that no "20" comes before the timestamp. A URL with no "20" at all still throws, as before. I'm not changing that behaviour here.

The second problem is in the station-selection switch. Each branch does intent.putExtra("lugar", R.string.s_tituloX), and the existing comment even says the extra carries a resource id as an int. The single-radar activity probably reads "lugar" as a String, which is how the place name is meant to travel. An int extra read through getStringExtra comes back null, so the title ends up missing. Resolving it with getString(R.string.s_tituloX) before putting it on the intent sends the text itself. That is better than changing the receiver to take an int: the receiver is shared by every regional screen, and other callers probably already pass a String. It also gives the localized name at the moment the user picks the station. I'll rewrite the misleading comment to say the extra carries the place name.

The same fix has to go into every branch here: Victoria, Aldergrove, Silver Star Mountain, Prince George, Spirit River, Carvel, Strathmore, Schuler, Jimmy Lake, Radisson and Bethune. It also belongs in the matching switches of MRPRAIRIESActivity, MRQUEBECActivity, MRATLANTICActivity and whichever other regional activities build the same intent. Leaving one file behind would keep the blank title for those stations. Other code that reads "lugar" should still get a look to confirm that nothing expects an int.

A test should feed the date routine a URL carrying a 2020s timestamp and check that it returns the right UTC Date instead of throwing. It should do the same for a 2010s URL, so older archives keep working. For the intents, a test should check that the "lugar" extra for a chosen station is a String equal to the resolved resource text, and that getStringExtra on the receiving side returns it rather than null.